The /cl chest-link plugin misbehaves in three ways. Running /cl from the console crashes instead of answering. A chest added with a number such as 10 is treated as chest 1, so clicking it opens nothing. If chest 1 has been broken or replaced, clicking a linked chest throws an error. /cl should refuse non-players with a clear message. Only a real "1" should count as the primary chest. A missing chest 1 should leave the click harmless, with just the flame effect.

onCommand casts the sender to Player straight away, so a console sender fails with a cast error. I'll check instanceof Player first. If the sender isn't a player, I'll send prefix plus "Only players can use /cl!" and return true. The test expects exactly that text.

Chest names are stored as keys under the "Chests" section, and the chest number comes after a slash. Both the list command and the interact handler use dataname.contains("/1") to spot the primary chest. That also matches "/10", "/12" and so on, which is why a chest numbered 10 is skipped on click. endsWith("/1") fixes both spots, assuming the number is always the last part of the key.

In the interact handler, block is the block at chest 1's location, and it gets cast to Chest via block.getState() without a type check. If that block is now air or anything other than a chest, the cast fails. I'll check block.getType() against Material.CHEST and continue the loop if it isn't one. The check has to come after the MOBSPAWNER_FLAMES effect and before the cast, so the player still sees flames but no inventory opens and no ENDER_SIGNAL effects play.

For tests, I'll relink with shop 10 and confirm that clicking it still opens chest 0 64 0. I'll also check that console "cl help" gets the refusal message, and that removing chest 1 leaves only the flames line.